The daily forecast page lets users choose from the same variety list as the longer-range pages, including 冷轧, but the daily report has no 冷轧 data. The day page's chooser should offer only the two varieties the daily report covers. Also, on the month forecast page, the screen-reader text for the 西南热卷半月钢厂产量 figure should match the 260 shown on screen.

JudgeDayFragment sets up through JudgeFragment's initData and then binds the day model. It never says which kind of period it is. The base class probably picks the variety list from typeMonth, so the day page gets the default set, and 冷轧 shows up in its choose_type dialog with nothing to back it. My fix is to set typeMonth = 1 in the day fragment right after super.initData(). That value has to come after the base setup so the base can't overwrite it, and before anything opens the chooser. I prefer this to filtering 冷轧 out of the dialog. The base class already switches on typeMonth, so the day page should just declare its kind and let the existing logic build the list. I still need to check how typeMonth is read elsewhere in JudgeFragment, so this value doesn't change other day-page behaviour by accident.

In the test, I tap tab 0 to reach the day page, click choose_type, and assert that the dialog's ListView adapter has exactly 2 entries. The month-page assertion should expect 260 in the reading text, which matches the visible TextView the test already checks. It can no longer accept 129. The day page's period setting is probably what affects the month page's reading, so the test should check both, which keeps this regression from coming back.